The base fragment class does not work as a real fragment today. It extends a parent type with an unclear name and overrides methods named a, b, c, e and w, so the framework probably never calls its setup. Dependency injection, view-model creation, lifecycle observation, view inflation and cleanup never run, and every screen built on it breaks. It should behave as a normal lifecycle-aware fragment from the RxLifecycle support components, with the same setup order as now. It should also still give subclasses a typed way to reach their BaseActivity host.

Right now BaseFragment extends com.trello.rxlifecycle3.b.a.a_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), w(), e(), b() and c(boolean). It also calls d(false) and g().a(viewModel). None of these names means anything to me, and they don't match the fragment callbacks. The setup in them, meaning injectDependencies, createViewModel, ButterKnife binding, initViews, initListeners and releaseResources, probably never runs. Other code in the project has the same unclear names: logging through a_2.a, Snackbar's d() and e(), and Task.b(). Those are being moved to Timber and to the real APIs, so the fragment base has to follow.

The fix is to extend RxFragment from rxlifecycle3's components.support package and use the real callbacks: onCreate, onCreateView, onViewCreated, onAttach, onDestroy, onDestroyView, onDetach and setUserVisibleHint. Inside onCreate, d(false) becomes setHasOptionsMenu(false) and g().a(viewModel) becomes getLifecycle().addObserver(viewModel). That way BaseViewModelImpl's @OnLifecycleEvent handlers for ON_CREATE and ON_RESUME actually fire. I keep the order the comments describe. injectDependencies runs before super.onCreate and before createViewModel. Binding happens inside onCreateView before the root view is returned. initViews and initListeners run after super.onViewCreated. In onDetach, activity is nulled before super.onDetach.

Once this is a real androidx Fragment, the getActivity() that returns BaseActivity would probably clash with Fragment.getActivity(), which I expect is final and returns FragmentActivity, so it can't be overridden with a narrower type. I could cast in each subclass, but that moves the instanceof logic into every screen. Renaming the accessor to getBaseActivity keeps the typed access and its null behaviour. The plain getActivity then means what it means everywhere else.

There are a few edge cases. getBaseActivity returns null before attach, after detach, and whenever the host isn't a BaseActivity, because onAttach only stores a host that passes the instanceof check. rootView is cleared in onDestroyView, so nothing may touch it after that. releaseResources runs after super.onDestroy. setUserVisibleHint only forwards to super, and it is probably deprecated, which is acceptable for now.

Every subclass that calls getActivity() and expects a BaseActivity, for example to use setLoading, has to move to getBaseActivity; I still need to find those callers. Subclasses that override the old one-letter methods need their overrides renamed too. A test should host a small BaseFragment subclass in a BaseActivity and check these things. Injection happens before createViewModel. The view model observes the lifecycle and receives onCreate. initViews and initListeners run after inflation. getBaseActivity is null before attach and after detach, and is also null under a non-BaseActivity host. rootView is null after onDestroyView, and releaseResources runs on destroy.